Several snippet data classes, including V2ImageTextSnippetDataType23, still satisfy shared contracts for image, tag and similar fields that are being trimmed from those contracts. Once the trimming lands they will stop compiling. They must keep parsing and exposing the same JSON fields as before.

In V2ImageTextSnippetDataType23, imageData (from "image") and tagData (from "tag") are declared with override, so each one satisfies a member of a supertype. The shared interfaces are being narrowed and will no longer declare these members. Kotlin would then reject them with "overrides nothing". I am dropping the override modifier and keeping each one as a plain constructor val. Its @Expose/@SerializedName annotations and null default stay as they are, so Gson parsing, equals, hashCode and copy behave the same. titleData, subtitleData and clickAction keep override because their contracts still declare them. Deleting the two properties is not an option, because the snippet's view probably still reads the image and tag.

The same cleanup reaches sibling classes for imageData, tagData, borderColor and a few subtitle fields. There, spanLayoutConfig also becomes an overriding property in place of hand-written accessors. Any caller that reads imageData or tagData through the interface type will no longer compile and needs a look. It will probably have to use the concrete type. A test should check that JSON with "image" and "tag" still fills both fields on this class.